Two entries in RaptorHost's table, which maps API paths to monitoring keys, have malformed paths. The daily box-office prediction path ends with a stray trailing space, and the heat-rank tabs config path has no leading slash. Requests to those endpoints are probably never tagged with their intended keys, so their metrics go missing. Both should be reported correctly.

RaptorHost holds a list of Pair entries, each pairing a request path with a metric key such as "moviepro_prediction_dailybox" or "moviepro_probasics_config". Every other entry starts with "/" and has no surrounding whitespace. Two do not. "/api/movie/prediction/dailyBox.json " ends with a space, and "api/probasics/config/movie/heatRankTabs" has no leading slash. I still need to check how the lookup compares paths: equality, startsWith or endsWith. With exact equality, or a startsWith check against a path that begins with a slash, neither entry can ever match a real request. The trailing space alone is enough to break most comparisons.

The simplest fix is to correct the two literals so they follow the same form as their neighbours. I could instead trim or normalize strings inside the matcher. That would hide data mistakes, though, and change behaviour for every entry, so fixing the data is the narrower choice. A test should resolve both real paths, "/api/movie/prediction/dailyBox.json" and "/api/probasics/config/movie/heatRankTabs", to their keys. A cheap guard test could also assert that every path in the table starts with "/" and contains no whitespace.